The keyboard PIN screen binding still refers to its root layout by the old name `container`, which probably no longer matches the name the parent binding class and layout use. The binding should address the root layout under its current name, so it builds and inflates as before.

Today the `KeyboardPinBinding` constructor passes the bindings array to `AbstractKeyboardPinBinding`, with the `ConstraintLayout` at `bindings[0]` in the root slot. It then calls `setTag(null)` on `this.container` before `setRootTag(root)` and `invalidateAll()`. The parent class probably now exposes that layout as `mainContainer`, following a view id rename. If so, the `container` reference no longer resolves, and the tag that mapBindings used to find the view is never cleared.

I'll point the call at `mainContainer`. I won't add a `container` alias on the parent, because the field names should stay tied to the layout ids. The order of clearing the tag, `setRootTag(root)`, the all-bits `mDirtyFlags` and `invalidateAll()` all stay as they are. The other bindings that refer to renamed fields need the same treatment. A test should inflate this binding and check three things: `mainContainer` is the root view, the binding can be retrieved from the root, and `hasPendingBindings` is true until the first pass.